In the Binh 13-card hand checks, a straight flush is missed whenever the first straight found mixes suits, even though a same-suit run exists in the hand. A flush is also missed when a suit holds exactly five cards, or more than six. The bot therefore misjudges strong hands. Both checks should return five cards of one suit whenever the hand contains them.

Today CheckStraightFlush13 takes whatever CheckStraight13 returns from the whole 13 cards and only then asks CheckFlush13 whether those five share an S. If the first run it picks mixes suits, the result is empty, even with 5-6-7-8-9 of one suit in hand. I mean to loop over each card's S, build the sublist of that suit, and run CheckStraight13 on it, stopping once five cards come back. That keeps CheckStraight13 unchanged for its other callers. CheckFlush13 with more than five cards only collects cards that share card i's S and have a different N, which leaves out i itself. So five cards of one suit yield four, and the comment says it returns only when exactly five were collected. I want it to include i and stop at five. I still need to confirm that ls is cleared between values of i so that a short suit tried first cannot leak into the result.

The test should pin a one-suit run hidden among off-suit duplicates, with the result being exactly ranks 5 to 9. It should also check flushes where the suit has exactly five cards and where it has seven, each returning five cards all of that S.